A user-defined type whose name merely starts with "List", such as "ListOfOrders", is treated as a list. Its element type is then read from the wrong characters, and the list checks say yes. Only the bare list name, or that name followed by '<', should count as a list.

In the method that derives the element type, the prefix is chosen by a plain startsWith on UDT_NAME_LIST_UDT or UDT_NAME_SER_LIST. The prefix length is set one past the name, on the assumption that the next character is '<', but nothing checks it. So for "ListOfOrders" the code skips "ListO" and goes on to parse "fOrders" as if it were type arguments. The fix is to accept a prefix only when the name is exactly the list name or the list name plus '<'. I'm keeping the +1 offset, since in those cases the character skipped is really '<' (or the name ends there).

The non-strict isList path uses the same loose startsWith check. It needs the same rule: either the name length equals the type length, or the next character is '<'. The comments on isListUdt and isList should say so too. A test should pin three things. getInnerType("ListOfOrders") returns null. getInnerMostType gives USERDEFINED "ListOfOrders". "List<USERDEFINED,Address>" still yields USERDEFINED "Address".